Several screens in the sport section and the user area call helpers through short, unclear names such as `e0.b(...)` for loading string arrays and `Logger.c(...)`, `i.c(...)` or `i_2.b(...)` for logging. Some files even use different aliases for what is probably the same logger. Nobody reading these screens can tell which library is called or at what log level. We want every such call to go through the readable, named APIs of the string-utility and logging libraries the app already uses, with each screen behaving exactly as it does today.

Today the sport fragment loads its filter titles (`kcalTitleDatas`, `lengthTitleDatas`, `difficultyTitleDatas` and `distanceTitleDatas`) through `e0.b(R.array...)`. It logs drawer open and close, selection changes and filter contents through `Logger.c(...)`, where `Logger` is only an import alias for `d.g.a.i_2`. Other classes do the same in their own ways. `SportChoiceViewModel` writes the fully qualified `d.g.a.i.c`, `PowerClassroomFragment` imports `d.g.a.i`, and several view models plus `SportRecordAdapter` import `d.g.a.i_2` directly. The code works, but these names say nothing about what they do. The same logging need is spelled four different ways.

The cause is that these call sites never refer to the libraries by their real names. `com.blankj.utilcode.util.StringUtils` is already imported in `SportChoiceViewModel`, so `StringUtils.getStringArray` is the obvious readable replacement for `e0.b`. For logging I will use `com.orhanobut.logger.Logger`. The `.c` calls read as ordinary trace output and become `Logger.i`. The two `i_2.b` calls in `SportRecordAdapter` guard against invalid data (a bind past the end of `displayItems`, and a grouping index outside `pendingItems`), so they are probably the error level and become `Logger.e`. I should confirm that mapping before I commit to it, because getting a level wrong would quietly change how those messages are filtered.

I could keep the `import ... as Logger` trick and only repoint the alias, but that keeps the indirection. It would also leave the files inconsistent, with one using an alias and the next using a bare `i`. Importing the real `Logger` everywhere gives one spelling across the project. It also means the call names themselves (`i`, `e`) state the level. Wrapping the logger in a project helper is another option, but it adds a layer and no one has asked for it.

A few details need care. `distanceTitleDatas` is a `var` that is chosen by `UnitFormatter.mileageType` in two places: at field initialisation and again in the unit-change handler. Both spots need the same replacement, and both must keep the `"km"` versus everything-else split. Otherwise the distance titles would drift from the current unit after a switch. The title arrays are field initialisers, so they run when the fragment is constructed. `StringUtils.getStringArray` relies on the utility library's application context, so that context must already be set up at that point, as the old call probably required too. The orhanobut `Logger` prints only if a log adapter is registered at startup. I still need to check that the application does this, or these messages will silently stop appearing. The message strings themselves stay as they are.

Beyond this fragment, the same swap has to happen in every class that touches the opaque logger: the sport choice view model, the power classroom fragment, the family card, sport record, LessMills, route detail and "my" view models, and the sport record adapter. The adapter also imports `f.a.e0.a` and `f.a.k_2`, which are just as unclear. Those are not logging calls, though, and they still need a separate look.

For tests, logging gives little worth asserting beyond a clean compile. The one behaviour worth pinning is the distance titles. With `mileageType` set to `"km"` the fragment should expose the km title array, with any other value the mi array, and after the unit-change event it should hold the array for the new unit. A smaller check can confirm that the kcal, length and difficulty titles match their resource arrays in order, since choices look up their titles by position within the group.